Three test classes (ServiceFacadeTest, NFCServiceTest, DeveloperToolsTest) each carry their own copy of the teardown step that waits for pending background reports. Any change to that wait has to be made three times. A report left unfinished can leak into the next test and make its checks flaky. Each test class needs one shared, consistent way to finish its reports before the next test starts.

Today each of those test classes, in its @After method, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch releases within 30 seconds. This works because AsyncTasks on that executor run in order, so once our marker runs, every report queued before it has finished. The three copies already drift: one uses a static SECONDS import, another TimeUnit.SECONDS. When the wait times out, assertTrue fails with no message.

I'll move this into TestEnvironment, which already holds shared test setup such as resetSingletons, as one static method that throws InterruptedException. On timeout it throws an AssertionError that says the reports did not finish in time. Each @After then calls the helper. In NFCServiceTest it must still run before the main looper idles and before the singletons are reset. The imports each class no longer uses can go. It matters that the marker task is queued after the test's own work, so it waits for that work and not only for what ran before it.